LocationActivity, like several converter screens, still depends on cryptic names. It reads its theme colour settings through PermutationState.valueG0 and PermutationState.seedH0 and logs through W6.b_2.a. Nobody reading the location code can tell what those names mean, and tagged errors such as AMap location failures go through an opaque call. The activity should read the theme type and custom colour through the app's descriptively named settings holder. It should log through AppLogger and Timber, matching the converter fragments. Behaviour must not change: the colours, the logged messages and the error tag stay the same.

In onCreate, LocationActivity fills startSetting and endSetting from PermutationState.valueG0 and PermutationState.seedH0. It passes them to AppUtil.resolveColor and falls back to the accent colour when the result is 0. The rest of the activity logs through W6.b_2.a, both as a plain logger (the .log calls in startLocating, the location callback and the coordinate-cache check) and as a tagged logger ("AmapError"). The file already imports AppLogger and even declares a local AppLogger variable assigned from W6.b_2.a. That tells me the static W6.b_2.a is just an AppLogger instance under an unclear name.

The converter fragments (AreaConvertFragment, DensityConvertFragment, ResistanceFragment, UnitPickerDialogFragment) are moving to AppSettings.themeType and AppSettings.customColor for the same pair of colour indexes. They log through AppLogger.logger and Timber.tag(...). This activity should use the same names so the colour source and the logging path read the same everywhere. I switch the import from PermutationState to AppSettings and check that nothing else in this file still needs PermutationState. I also add the timber.log.Timber import.

For the plain log calls I keep .log, not the .debug the fragments use, because the existing calls here are .log on the same AppLogger type. The messages and format arguments stay as they are, including the %s placeholders in the location dump. The tagged AMap failure currently calls .b(...) on the tagged logger. Error level is probably the closest match for an error-code report, so I map it to Timber.tag("AmapError").e(...). The fragments map their .a calls to .d, so the letter-to-level mapping appears consistent. Still, I want to confirm that b really is error level and not something else, so the severity doesn't quietly change.

The edge cases are mostly about keeping behaviour the same. AppSettings.themeType and customColor must hold the same values PermutationState.valueG0 and seedH0 held, and they must be filled in before this activity's onCreate runs. Otherwise resolveColor could return 0 and the accent fallback would kick in by mistake. That initialisation lives elsewhere and needs a look. AppLogger.logger must point at the same instance, or at least behave the same, as W6.b_2.a. And Timber needs a planted tree, or the AMap error goes nowhere. I should check that the application class plants one.

A test should pin down that, with known themeType and customColor values, the activity resolves the same colour as before, and that a 0 result falls back to R.color's accent. For logging, a test Timber tree can assert that a failed AMap location emits an error-level entry tagged "AmapError" with the ErrCode and errInfo text. A fake AppLogger can confirm that the "坐标点缓存被清空" message fires once when the "setTag" key is missing from coordinateCache.